The capital record details screen is out of step with the rest of the app and no longer builds. It still imports the old cache, image-loader and request-params packages. It uses toolbar view names that the shared toolbar binding no longer exposes, and it asks ApiClient for its service through an entry point the other activities have stopped using. The screen needs to compile against the current packages and bindings, matching how the sibling activities are being updated. Its deposit/withdrawal behaviour, titles, back navigation and cancel calls must work exactly as before.

This activity shows one record under two layouts. With recordType 0 it reads a RujinRecordBean.ListBean and labels the views as a deposit. Otherwise it reads a nullable TiXianRecordBean.ListBean and labels them as a withdrawal. It wires the toolbar's back area to onBackClick once before branching, and in both branches it sets the toolbar title from a string resource. Later it cancels a withdrawal or a payment inside withContext(Dispatchers.IO), gets a service from ApiClient, and routes any thrown error through ApiErrorHandler.handle. The references it makes to the outside world are now stale. It imports CacheStore from cache, the image loader types from imageloader, and RequestParams from request. It reaches the toolbar through headerLayout and likeView, and calls ApiClient.getService.

The sibling activities moving at the same time show where things went. CacheStore now lives in storage, and the image loader trio lives in image. The params object is used everywhere as a fastjson JSONObject aliased to RequestParams. The shared toolbar binding exposes frameContainer for the back area and titleText for the title. The service accessor the others call is ApiClient.initApiService(context). The activities previously called several different accessors (getService, service, create), so converging on one name is the point.

I'll keep the alias, importing com.alibaba.fastjson.JSONObject as RequestParams, rather than renaming every use to JSONObject. That leaves each `RequestParams()` construction and `put` call in the body untouched, and it matches what the other activities do. JSONObject has put(String, Object), so the existing put calls should still compile. I'll still check whether any code here depends on behaviour specific to the old RequestParams class beyond put, because that would not carry over.

For the toolbar I'm only renaming the binding fields. The back click still goes to onBackClick, and each branch still sets its own title resource, s_rjmx for deposits and s_cjmx for withdrawals. I need to confirm that frameContainer is the same clickable back region headerLayout was. If it were only the icon, the tap target would shrink. The other activities switch from backView to frameContainer, which suggests it is the back area. I should also confirm that titleText is a TextView so `.text` assignment still works.

The two network call sites only change the accessor name. The try/catch shape, the ApiErrorHandler fallback and the code checks after it stay as they are. I should verify that initApiService returns the same service type exposing cancelWithdrawal and cancelPayment, and that it is safe to call on the IO dispatcher as before. The nullable withdrawal bean path keeps its safe calls, and the existing comment says a null status matches no branch, so none of that is affected.

There's little logic to test. The useful checks are that the module compiles against the new packages and binding, and that opening both record types shows the right title. Tapping the header area should finish the screen. A cancel action should reach the server through the new accessor, and a forced failure should still surface through the error handler path.